AdManager carries local variables that hold a value only to test it once, plus a lookup result that is declared as null and never assigned. This clutter hides what the ad-selection and VIP checks actually do. I want it simplified with no change in behaviour.

AdManager copies adPlace.getPriorMode() into a snake_case local, cache_mode, and uses it only once, for the "!= 1" test that decides whether to fall back to getAvailableAd. It does the same with isPro, which holds the "is_vip" flag from SPUtils only to return early for VIP users. In the content-ad lookup, result starts as null and is returned at the end. Nothing else in the method can assign it, because dropping the declaration must still compile. So the method really returns null when nothing matches, and probably returns directly from inside the loop on a match. Returning a variable suggests a value could be collected there, which misleads readers.

My plan is to inline both checks and return null directly. I prefer this to renaming the locals. Each getter is still called exactly once, so neither evaluation order nor the number of calls changes. The loaders' parameter name od and the hard-coded 1000 divisor are tidied in the same pass. Existing tests should still show three things: VIP users load nothing, priority mode 1 selects by weight, and the lookup returns null for a null config or no match.